Server responses are checked against bare 0 and 1 all over the app: 0 for success, 1 for failure. In the place-name details screen the collect and uncollect handlers and the details loader do this, and so do many other activities and fragments. The magic numbers hide what each branch means and scatter the success/failure convention across dozens of files. If the convention ever changes, every file must be found and edited by hand. I want these checks to name the outcome they test, with one shared definition of the codes, and no change in behaviour.

Right now every response handler in this activity does the same thing. It casts the first argument to a bean, returns or skips on null, and then branches on getCode() == 0 or getCode() == 1. On success, the uncollect handler toasts "取消收藏", switches the icon to icon_collection and sets isCollection to true. The collect handler sets isCollection to true before the check, and on success toasts, shows icon_collection_yes2 and flips the flag to false. The details handler fills the screen from getData(). On failure, each one hands msg and code to CodeConfig.abnormal and the error fields to CodeConfig.errorMsg. Any other code matches neither branch and leaves the screen alone. The literals carry meaning that lives nowhere in code, and the same pattern repeats in NoteVisibleActivity, AlbumVisibleActivity, InscriptionFragment, BindPhoneActivity, MoveFolderActivity, AlbumRemoveNoteActivity and other files.

CodeConfig already owns the failure handling, so it is the natural home for named SUCCESS and FAIL values. If they are not there yet, I add them as int constants that must equal 0 and 1. I could instead add an isSuccess() helper to each bean or a shared base handler. That would reshape every if/else and risk changing the "ignore any other code" fall-through. Plain constants keep each comparison a one-for-one swap, so control flow stays identical. I do the same in every file that uses this pattern, so no literal 0/1 code checks are left.

The edge cases to keep are a null bean, which does nothing, and codes outside 0 and 1, which are still silently ignored. In the collect handler, the early isCollection = true also stays exactly where it is. A test should check these cases. Code 0 still produces the toast and the icon and flag change. Code 1 still goes to abnormal and errorMsg. Something like code 2 changes neither the icon nor the flag beyond the collect handler's early isCollection = true. The constants should also be pinned to 0 and 1.